Scheduling medication reminders crashes on Android 12 and newer. When the app sets up the alarm for an upcoming reminder time, building the pending broadcast throws, because the platform now requires each PendingIntent to declare whether it can be modified. The result is that users with active reminders get no alarms at all and may see the app fail. Reminders should schedule normally on these devices, just as they do on older ones.

In the reminder scheduling loop on Pai, each start time still ahead of now, for a logged-in user, gets a PendingIntent from PendingIntent.getBroadcast. It uses a pre-incremented request code and FLAG_UPDATE_CURRENT only. The intent comes from getMsgIntent, carrying the drug name, content and end time. That PendingIntent is handed to AlarmManager.set and kept in intentArrayReminder. Once the app targets Android 12+, getBroadcast rejects a flag set that names neither mutability, so the call throws before any alarm is set. The fix is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing here needs the receiver or system to fill in the intent after creation, so immutable is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets a later run overwrite the extras for a reused request code. I'll also add a note in the existing comment about why the flag is required. Other getBroadcast or getActivity calls in the project probably have the same problem and still need a look.

A Robolectric test should store a user and reminders, then trigger scheduling. Fixing the time zone so it is around noon makes an 18:30 reminder lie ahead and a 06:00 one lie in the past. The test should then check through ShadowAlarmManager that exactly the future alarm is scheduled and that no exception is thrown. It should restore the default zone afterwards.